The DisposableEffect bodies still cast their receiver to the unclear type `p1.n0_2` when it should be Compose's `DisposableEffectScope`. Point them at `androidx.compose.runtime.DisposableEffectScope` so the lifecycle, map and analytics effects agree on one readable scope type.

Today the effect body in this class imports `p1.n0_2` and casts its argument to it in both switch branches before the `k8.c_2.j` null-check with the name "$this$DisposableEffect". After that check, each branch attaches `$observer` to `$liveData` and returns a `LifecycleObserverAction` tagged 0 or 1. The effect bodies in other classes, such as `ScreenActionLambda` and `ScreenEnterEffect`, use the same cast, and one other file imports `p1.DisposableEffectScope`. So the scope type has several names, and `n0_2` tells a reader nothing. I want one name, `androidx.compose.runtime.DisposableEffectScope`, everywhere.

The fix is only the import and the casts. The attach order, the returned action and the variant tags stay as they are. The risk is a ClassCastException if the object Compose passes in is not an instance of the new type. Every caller needs to move together, and I still need to check the files not listed here for leftover references to `n0_2`. A test should run both variants, then confirm that the observer is attached and that the returned action carries the right tag.